Several helpers in the shared base activity misbehave. The local IP lookup crashes with a null-pointer error when no address is found; it should return an empty string instead. The public IP lookup never closes its connection or reader, so every call leaks resources. The two "is this amount a multiple of X" checks get wrong answers for decimal values such as 0.3 and 0.1, and for amounts too large for an integer. The second check also reports a zero amount as a valid multiple of zero. These checks gate amount entry, so they need to be exact.

The IP helper ends with `ip!!.trim`, so when none of the interface lookups set `ip` it throws instead of returning. Falling back to an empty string keeps the `String` return type and lets callers treat "no address" as blank. In `getCurrentIP`, `conn` and `rd` are locals inside the try, so nothing closes them on success or failure. I'll declare them as nullable before the try and, in a finally block, close the reader (catching any error from close) and then disconnect. The early `return buffer.toString()` still works because finally runs after it.

Both multiple checks compute `amt - multiple * (amt / multiple).toInt()` and compare to exactly 0.0. Binary doubles make this fail for values like 0.3 over 0.1, and `toInt()` clamps the quotient for amounts past the Int range. Using an epsilon would only move the error. Converting with `toBigDecimal()` uses the double's shortest decimal string, so `remainder(...).signum() == 0` tests the decimal values the user actually typed. In the first helper, a zero divisor makes `remainder` throw ArithmeticException, which the existing generic catch handles, so `flag` keeps its starting value. The second helper has no such try around this line as far as I can tell, so I'll guard it with `multiples != 0.0`. That also removes the case where 0/0 gives NaN, `toInt()` turns it into 0, and zero is reported as a multiple of zero. NaN or infinite inputs would make `toBigDecimal` throw. That path in the second helper still needs a look.

Tests should cover 0.3 against 0.1 (true), 0.35 against 0.1 (false), a very large whole-number amount, a zero divisor in both helpers (false, no crash), and the IP helper returning "" when nothing is found.